The anonymous-user check callback in VenderLoader is named AnonymousCheckCallback2. The "2" suffix is unclear because there is only one such interface, and it leaks into every class that implements it or stores it. The interface should carry a plain, descriptive name, used the same way everywhere it appears, with no change in behaviour.

VenderLoader declares a single callback interface, AnonymousCheckCallback2, with one method, onNotAnonymous(Object). checkAnonymous takes it as a parameter. AttachedEventProcess keeps an instance in a field called checkCallback2 and receives it through its constructor. When the user is null or anonymous, it hands that field to VenderLoader.checkAnonymous along with application.isNav() and application.isFixNav(). Otherwise it calls onNotAnonymous(push) directly. FixNavActivity implements the interface. Nothing in that code needs the "2", so I am renaming the interface to AnonymousCheckCallback and renaming the field and constructor parameter to match.

This is a pure rename. The method signature, the null-or-anonymous condition and the arguments passed stay exactly as they are. Every reference has to move together, including the VenderLoader declaration, the checkAnonymous parameter, FixNavActivity's implements clause and AttachedEventProcess. Subclasses of AttachedEventProcess and any other implementers of the interface probably also name it and still need a look. No new test is needed. A successful compile across the project is the real check, and existing behaviour for anonymous and logged-in users should stay the same.